In the member-selection screen for multi-person Rong calls, several local names give no hint of what they hold. The contact comparator tracks "no spelling" state in two booleans called a and b. The list's item-click handler keeps the generic arg0–arg3 parameter names. The JSON object read from the "group" key is named members, though it holds group data. This makes the sorting rule and the response parsing hard to follow and easy to misread. The wanted result is descriptive names throughout, with no change in behaviour.

The comparator in this activity sorts ContactBean items by the first character of getPreSpell(). It sets one flag when the left contact's preSpell is null or empty and another for the right contact. If neither flag is set, it compares the first characters. Otherwise a contact with no spelling sorts first, and two such contacts compare equal. The logic is fine, but the flags are named a and b. A reader has to work back through the null and length checks to learn that a means "lhs has no spelling". Naming them lhsNoSpell and rhsNoSpell makes conditions like `lhsNoSpell == rhsNoSpell` and `else if (lhsNoSpell)` read the way the existing comment describes them.

The click listener on sortList takes arg0, arg1, arg2 and arg3. Only the position argument is used, to fetch the ContactBean from the adapter. I'll rename all four to the conventional parent, view, position and id so the getItem call plainly uses the row position. The body's behaviour, including the unchecked cast and the invitedMembers dereference that the comments warn about, stays as it is. This is a naming pass, not a fix for those.

In the response handling, the result of data.getJSONObject("group") is stored in a variable called members. It is then parsed as a GroupModel and used to seed the RongIM group cache. The comment above it even says members are only read when a group object is present. So the name members suggests the wrong thing. I'll call it group. I have to make sure this doesn't shadow or clash with another local or field named group in that scope, and that rongGroup keeps its separate name. Any later references to members in that block would need a look too. The visible uses are only the null check and the toString call.

All of these renames are local or parameter-scoped, so nothing outside this class has to change. The anonymous listener's parameter names don't affect the override signature. No new test is strictly needed. If I want one, a comparator check should confirm that empty or null preSpell contacts sort first, that two of them compare as 0, and that otherwise the first letters are compared. The same ordering should hold after the rename.